The player's subtitle field is still declared with the old subtitle manager type. Other code now expects the ad player control type, for example the activity's getSubtitleSettings, which returns an AdPlayerControl. The player and its callers should agree on one type so the build compiles again.

Right now ZedPlayer declares `subtitleManager` as a `SubtitleManager` and, when a subtitle is selected, calls the static `SubtitleManager.dismissLoading()`. The activity's `getSubtitleSettings()` is declared to return `AdPlayerControl` and reads `zedPlayer.subtitleController`, a field the player doesn't expose under that name. So the declared type and the field name the callers rely on have both drifted. I'll change the field's type and initializer to `AdPlayerControl`, keep the name `subtitleManager`, and point the activity at that name. I'll also switch the static `dismissLoading()` call to `AdPlayerControl`.

Keeping the field name means the other calls in the player, such as `subtitleManager.isSubtitleOn()`, don't change. That only works if `AdPlayerControl` offers those methods and a static `dismissLoading()`, which I still need to check. Other places that reference `SubtitleManager` or `subtitleController` need a search too. A test should cover picking a subtitle: loading is cleared, and a negative index leaves the track unchanged.